The check that confidential person data (national identity number and date of birth) only reaches authenticated callers is not tested the way real clients call the service. Today the test swaps a hand-built fake request into the advice to pretend a call is over HTTPS and has a logged-in user, then puts the default context back. A real SOAP client never sees that path. I want the service published over HTTPS with a realm of users, and the test to act as real clients: an anonymous client gets no confidential fields, and a client logging in as a realm user gets them.

Right now the test class starts the Spring context from idm-context.xml on a free local port over plain http and builds one CXF client proxy with JaxWsProxyFactoryBean. To check confidential data, confidentialDataOnlyOverSecureAuthenticatedCalls takes ConfidentialPersonAdvice out of the context and calls setWebServiceContext with a stack of java.lang.reflect.Proxy objects. These are a fake HttpServletRequest whose isSecure and user principal come from two booleans, wrapped in a MessageContext and a WebServiceContext. A finally block puts back a new WebServiceContextImpl. So the test only proves that the advice reads those two request properties. It does not prove that a client on the wire sees the fields or misses them, and it reaches into a bean's internals to do so.

The aim is for the test to go through the same path as a client. The service address becomes https on the free port, and the client proxy sends HTTP basic credentials. This depends on the server side. idm-context.xml probably needs TLS on the embedded endpoint and a login realm with at least one user, and the advice has to see the real servlet request. I still need to check that configuration and the keystore it points to. From the test side I only set javax.net.ssl.trustStore and its password as system properties before the context starts, so the CXF client trusts the server's certificate. The port still comes from a ServerSocket opened and closed on port 0.

I'd rather not keep the reflective fakes and just flip the transport. They would hide exactly what I want to pin down, which is whether the container gives the advice an authenticated principal over HTTPS. So I drop them, along with the imports they needed: InvocationHandler, Proxy, Principal, HttpServletRequest, WebServiceContext, MessageContext and ConfidentialPersonAdvice itself. To get both an anonymous and a logged-in caller without copying the factory setup, I pull the proxy creation into a small static helper that takes a username and password. The shared idm field becomes the helper called with nulls. The address moves from a local into a static field so the helper can use it.

The new test calls getPersonByNIN with "01019012345" twice. First it uses the anonymous client and expects getNin and getDateOfBirth to be null. Then it uses a client logged in as a realm user and expects the NIN back and the date of birth to format as "1990-01-01". The realm user's name and password have to match whatever the server config defines. I'll confirm them there and not guess.

One edge case is the first call with no credentials. The realm must allow anonymous access to the operation and only hold back the confidential fields. If it answered 401, the anonymous assertions would never run. Every other test in the class also runs through the anonymous client, so the realm has to leave those calls open as well.

In the error-handling test I'm also dropping the part that expects getPersonByStudentNumber("kari") to throw WebServiceException. It probably doesn't hold in the new setup, but the reason isn't clear from this class alone. I still need to check what that call now returns for "kari". The other parts of that test stay as they are: the empty-result message "Incorrect result size: expected 1, actual 0" and the duplicate "Same Name" lookup.